On the deep sleep timer screen, when the sleep info fails to load, tapping settings, the white-noise list or play still tries to act. This happens most clearly when the user has saved sleep and wake-up times. The view model assumes that info is already there, so these taps can run on missing data instead of quietly waiting. The three taps should do nothing and open no dialog until the info is loaded. A test should cover this.

In DeepSleepTimerViewModel, the `setting` command's comment says infoBean must already be loaded. It reads the four saved times from the "sleep_name" SPUtils store, with -1 meaning not saved, and uses them in place of the server values only when all four are present. Nothing stops it from running while infoBean is still null. `white_noise_list` fires eventAlbumMusic with no check at all. `play` passes currMusicInfo.get() straight to initPlayMusic even when that is null. If the info request fails, the user can still tap all three, and they act on data that never arrived. I will guard each command at its entry: `setting` and `white_noise_list` return early when infoBean is null, and `play` returns early when currMusicInfo is null, since that is the value it actually uses. I will also update the comment on `setting` to say it does nothing until the info is loaded.

The test has to reach the case where saved times exist but the info does not. It starts the Backend against a directory with no sleep info and stores 7 for all four keys, so the "all four saved" path would normally run. It then opens /Record/DeepSleepTimer and waits until eventLoading turns false. After that it runs setting, white_noise_list and play, and asserts that RecordTestSupport.dialogBinding() is null. I am assuming that with nothing to serve, eventLoading still settles to false. That needs checking if the wait ever hangs.